Destroying the splash ad does not stop its skip countdown. The countdown keeps ticking and finishes after the ad has been torn down, so it can still act on a splash that no longer exists. Destroy should end the countdown along with the ad.

Right now the skip countdown is a CountDownTimer held in a local `timer`. It is started just before `skipView` is made visible and then never stored. `Destroy()` calls `super.Destroy()` and `mSplashAd.onDestory()`, but it has no way to reach that timer. So `onTick`/`onFinish` still run on schedule after teardown and probably touch `skipView` or trigger the close path on a dead ad. Cancelling only from the skip click handler would not help, because it misses the case where the ad is destroyed from outside. I will keep the timer in a field, `mSkipTimer`, assign it right after `timer.start()`, and cancel it in `Destroy()`.

`Destroy()` can run before the countdown is ever created, so the cancel needs a null check. `CountDownTimer.cancel()` tolerates repeated calls, so destroying twice is fine. A test should show the splash, call `Destroy()`, advance the main looper past the countdown length, and assert that no finish side effects occur.